The table layout API is being renamed across the codebase. In TableUtils2, calls to the layout strategy still use the old names for getting the view factory and for getting a row by index, so the file no longer compiles against the renamed API. It needs to build again without any change in behaviour.

TableUtils2 asks a table's LayoutStrategy for its ViewFactory through getViewFactory when it builds a split table. It fetches rows by index through getRow in two places: while collecting actual row heights, and when reading the first row to count its cells. The strategy's accessors are being renamed as part of a wider rename. Other files are moving the same way, for example findChildView becoming locateView and getCell becoming getCellInfo. So these call sites must follow. The new names are getFactory and getRowAt. The argument lists and return types stay the same, so this is a direct rename at each call site. I am not adding wrappers or aliases.

I'll search the rest of the project for any leftover getViewFactory or getRow calls on LayoutStrategy. I also need to check that nothing else defines a getRow with a different meaning that could be confused with the renamed one. Behaviour should stay identical. The null check on the factory, the i < count loop and the empty-table guard before reading row 0 are all untouched. A compile of the whole module, plus the existing table split and row-height tests, should be enough to confirm it.